The sort menu in the file browser and the all-files list disagree. The all-files screen has its own sort code: name, newest first, largest first, extension. The popup's sort does the same four orders its own way, with an external helper for extensions. The two can drift apart, and the popup's name sort calls compareToIgnoreCase directly on getName(), so a file with no name breaks it. There should be one sort that both screens use, and it should put a nameless file in a stable place instead of failing.

Today NavSortPopup.sort uses the instance field sortRow to pick a comparator. Row 1 compares names ignoring case, but it calls methods on a.getName() straight away, so a null name throws. Row 4 compares extensions through FileNameUtils.getExtension. AllFileFrament keeps its own chain of if/else for sortType 1 to 4. It wraps names in String.valueOf and has a public static extension helper that lower-cases the text after the last dot with Locale.ROOT and returns an empty string when there is no dot. So there are two copies, and the fragment's copy is the more careful one.

I want a static NavSortPopup.sort(list, row) that holds the fragment's logic: String.valueOf for names, and a private extension helper that does the same as the fragment's. The instance sort will then call it with sortRow. I'll put the shared code in the popup rather than the fragment, because the popup lives in the common library and the fragment depends on that library, not the other way round. Once that is done, the popup no longer needs the FileNameUtils import. The fragment drops its Collections import and its extension method and calls NavSortPopup.sort. Anything else that calls AllFileFrament.extension still needs a look, since that method is public.

Edge cases: row 0 or a null list returns with the order unchanged. A null name counts as "null" in the name sort and as having no extension in the extension sort. A name that ends in a dot gives an empty extension. Row values other than 0 to 3 fall through to the extension sort. A test should check each row's order, row 0 keeping the input order, and null names not throwing.